The network-availability update writes to a state holder that is not the one the app's network observers watch, so screens never see connectivity changes. It should update the shared network state that the rest of the search app observes, and log the boolean value cleanly.

Today the coroutine body in NetworkAvailabilityUpdater reads CrossNetworkManager.networkState and calls setValue on it when the incoming `available` Boolean differs from the current value. That holder is probably not the one the UI subscribes to, so a real network change is logged but never reaches observers. The fix is to point this updater at NetworkStateManager's live data, obtained via NetworkStateManager.INSTANCE.getNetworkLiveData(), which I expect is the single shared source. I prefer fetching it through the manager's getter over reaching into a field, so the manager stays the owner of that state. The log line also moves to StringUtils3.concatBoolean, which I take to be the helper meant for a Boolean argument; I still need to check that it handles a null `bool`.

The equality guard, the main-thread setValue and the "NetStateMgr" tag stay as they are. I still need to check whether anything else relies on CrossNetworkManager.networkState. A test should show that an observer of the manager's live data gets one emission on a real change and none when the same value is posted twice.